The settings and Pro screen tests open those activities directly, building them in isolation rather than reaching them the way a user does. They therefore never check that the navigation drawer entries for Settings and Go Pro actually lead to those screens. A broken drawer entry, or a screen that only works when launched cold, would go unnoticed. The tests for the subscription link, the theme picker and the owned-Pro state should reach these screens through the main screen's drawer, the same path a real user takes, so that the whole route is covered.

Today each test in this class calls Robolectric.buildActivity on InAppProActivity or SettingsActivity, runs setup and takes the activity. Nothing in that path goes through MainActivity, so the drawer items nav_go_pro and nav_settings are never clicked. The assertions hold up for the screen itself: the status text "You are a Pro user. Thank you!", the empty plans list, the PREMIUM_USER preference, the ACTION_VIEW intent from manage_subscription, and the theme colour after choosing theme_dark. They say nothing about whether a user can reach the screen. The same pattern shows up in the Pro, image-effects, gallery-tab, grid and feed tests, so I am changing them together.

I want one shared helper in MainActivityTest, fromDrawer. It takes a launched main activity, a menu id and the expected activity class, and returns the started activity. Next to it goes a tab helper for the pager cases. launchMain on AppTest already gives the main screen. A local helper in each test class would repeat the drawer logic several times. Keeping the old buildActivity calls alongside a separate drawer test would leave most tests still skipping navigation. Routing every test through one helper keeps the path consistent, and it means a future drawer change only needs fixing in one place.

There are a few edge cases. In manageSubscriptionNamesTheOwnedPlan the owned purchase is added to BillingClient.ownedPurchases before launchMain. That means MainActivity may now see the owned plan during its own startup, which the old test never exercised. The Pro assertions should still hold after the looper idles, but I need to check that the main screen does not consume or change that state first. The test also launches MainActivity twice, once for Pro and once for Settings. In themePickerAndBack a fresh launchMain is used for the second settings screen, so the dark theme has to come from the saved preference rather than from the earlier instance. That is the point of the check.

The test should fix three things. Each drawer id opens the expected activity class. The Pro screen still reports the owned plan and sets PREMIUM_USER. The theme choice persists across a separate launch through the drawer. The Robolectric import is no longer needed here, and MainActivityTest has to be imported. The helper needs to be public static in MainActivityTest, and it should probably fail clearly when the started intent names a different class.